The login checkbox shows the wrong image for each state. Checked looks unchecked and unchecked looks checked. Text in the customer-service dialog is also invisible, because it is white on the dialog's white background. The defaults in SettingConfig should show the right checkbox state and readable dialog text.

Right now SettingConfig sets loginCheckBoxSelectImage to R.mipmap.checkbox_off and loginCheckBoxDefaultImage to R.mipmap.checkbox_on. Going by the names, the selected state draws the "off" asset and the default state draws the "on" asset, so the two are simply swapped. The fix is to swap them in the config rather than flip the check logic wherever these fields are read. Other code probably relies on "select" meaning checked, and changing that would be wider and riskier. I still need to look at how the login screen uses both fields.

For the service dialog, serviceDialogBackColor is "#FFFFFF" and serviceDialogContentColor is also "#FFFFFF", so the content cannot be seen. A dark value like "#222222" fixes the contrast. Callers that override either color keep their own values. A check should confirm that a checked box shows checkbox_on and an unchecked one shows checkbox_off. It should also confirm the dialog text color differs from its background.